The list adapters load avatars and pictures through the app's own `unnamed.ImageLoader`. That helper is called in two different ways, `loadImage` in some places and `load` in others. Image loading across these adapters should go through the shared library's image utility instead, so that one consistent loader handles every list.

In EighthVoiceChatAdapter, `convert` currently calls `ImageLoader.loadImage` on `img_icon` with `item.getAvatar()`. The sibling adapters are inconsistent. ThirdVoiceChatAdapter and the discovery adapters also use `loadImage`, while CallAdapter, OneKeyGreetAdapter and MyFootPrintAdapter use `ImageLoader.load`. I want every adapter to call `ImageloaderUtil.load(ImageView, String)` from `com.sylavex.lib.util`. It takes the same view and URL arguments, so each call site only swaps the class and method name.

Keeping the local `ImageLoader` and unifying its two methods would leave app-specific loading code in place. Switching to the library utility centralises it. I still need to check whether `ImageloaderUtil.load` matches the old behaviour for placeholders, error images and null or empty URLs, because avatars can be missing. The remaining adapters that are not yet covered also need converting, and any leftover `unnamed.ImageLoader` imports should be removed. A test should confirm that `img_icon` gets the avatar URL loaded and that click listeners and text binding are unchanged.